The loyalty test helper can only log a member in with the fixed default PIN. A profile test needs to change the PIN and then log in again with the new one, to prove the change really took effect on the backend. Logging in with any PIN should be possible.

Today `Member.login(MainActivity)` opens the side drawer, follows to `LoyaltyLoginActivity`, types the member's id, and always types the class's `PIN` constant into the password field. It then clicks login and waits for the next activity, which it follows to `LoyaltyHomeActivity`. The profile test changes the PIN to a new value, logs out, and needs to log back in with that new value. That flow can't be driven through the helper as it stands, and copying the drawer-and-type steps into the test would duplicate them.

I'll add an overload that takes the PIN as a parameter and types it into the password field. The existing one-argument `login` will delegate to it with `PIN`, so current callers such as the trips and points tests keep working unchanged. The rest of the flow, the click and wait and follow, stays as it is. A wrong PIN would probably just stall in `until` rather than fail clearly, which is acceptable for test code. The profile test covers the new path: after changing the PIN, logging in with "135790" should land on a home screen showing the member's full name.